The plugin misbehaves in several ways. After every staff command that works, or is refused for lack of permission, players also get the command's usage line. When a staff member leaves, the online-staff menu still shows their head. Running `online` from the console throws an error. Join and quit announcements check a different permission from the one staff chat uses, so real staff are not announced. Commands should print only their own message, the menu should show exactly who is online now, and announcements should follow `staff.chat`. The console should get an ordinary usage reply.

Today every executor (the `online`/`who` one in `staff`, `ToggleExecutor`, `ReloadExecutor`) ends with `return false`. Bukkit reads that as "usage was wrong" and sends the command's usage string, so `/sctoggle`, `/screload` and `/who` show up after the real reply. That happens even when the command worked. The old tests wrote this echo into their expectations, and a comment in `ReloadExecutor` even describes it. The fix is to return true wherever the executor has already answered the sender. A bad-argument case that already prints its own `/sc <message>` hint does not need Bukkit's usage text as well.

The `online`/`who` handler casts the sender to `Player` before anything else, so a console sender probably fails there. I want a plain guard: if the sender is not a player, return false. In that one case Bukkit's usage reply ("/online") is a reasonable answer to a sender who cannot open an inventory. It also keeps the console path from going near the viewer set.

`getStaffInv` writes heads into even slots and never clears the inventory. Its doc comment admits that slots not overwritten keep heads from earlier fills, so a staff member who quits stays visible. I clear the inventory at the start of each fill. I also stop once the slot index reaches `inv.getSize()`. Without that bound a tenth staff member would step past the 18 slots. With it, the ninth head lands in slot 16 and anyone after that is simply left out.

`LogListener` checks `staffchat.chat` on join and quit, while the chat commands use `staff.chat`. I change both checks to `staff.chat` so one permission governs both. In `onEnable`, when a config without `Version` is moved aside, `saveDefaultConfig` writes fresh defaults, but the plugin probably keeps its already-loaded copy of the old file. A `reloadConfig` right after makes the defaults take effect. The toggle list is read from chat handling and written from the command. Chat events can run off the main thread, so I swap the `ArrayList` for a `Vector`, which synchronises access. Nothing else about the toggle logic needs to change, but callers that type the field as `ArrayList` still need a look.

Because announcements now actually fire for `staff.chat` holders, tests that join staff would see "joined the server" lines in their inboxes. So those tests should start with a config that turns `logMessages` off. That config needs a `Version` key, or it is replaced by defaults. The announcement test itself switches to `staff.chat` for Alice and Dave. It still checks that Bob sees Alice's join and quit, that vanished Dave is skipped, that non-staff Erin is skipped, and that nothing is announced once logging is off.

The tests should pin down each fix. The toggle test should see exactly "on" then "off" with no echo. The toggled-chat message index shifts down by one. Reload should get just the confirmation. For refusals, Carol gets four no-permission lines and no usage lines, and the console gets its "aren't staff" reply plus "/online". For the menu, a head is gone after its owner quits and the menu is reopened. After nine more staff join, slot 16 holds S7, which shows that the fill starts fresh and stops at the inventory size.